In the fan drawing's dot layout, the horizontal position of each dot is computed through an unclear helper, `g8.a_2.L`. This makes the geometry hard to read and check. The code should use the standard Compose linear interpolation so the intent is obvious and the drawing does not change.

In `FanPainter`, nine dots are placed along a V. `dotT` steps from 0 to 1 in eighths. `dotY` is derived from `abs(dotT - 0.5f)`, so the middle dot sits at −0.2·scale and the ends sit 0.09·scale further along +y. `dotX` goes through `g8.a_2.L(-scale * 0.68f, 0.68f * scale, dotT)`, whose name says nothing. By its arguments it is probably a plain start-to-stop lerp. Across the module the same cleanup is happening: calls like `ng.a_2.c(keyCode)` become `Key(keyCode)`, and `ng.a_2.a(...)` becomes `Constraints(...)`. I want this call to follow suit with `androidx.compose.ui.util.lerp`.

The one thing to confirm is that `L` really is `start + (stop - start) * fraction` with the same argument order. If so, the swap is exact at both ends, dotT 0 and 1, and at the midpoint, where the result is 0. I leave `g8.a_2.m` for drawing the dot as it is, since its meaning still needs a look. A test should pin the first, middle and last dot x positions at −0.68·scale, 0 and 0.68·scale.